The boolean on the runnable that shows the "no internet" error alert is named `error`. That name wrongly suggests it marks whether an error happened. It really controls whether dismissing the alert with OK also finishes the activity. Callers and readers should see that meaning at a glance, without relying on an inline comment.

ShowErrorRunnable always shows the same alert: a title from R.string.error and a message from R.string.no_internet. It passes its public boolean field through as the last argument to ActivityHelper.showAlert. A comment inside run() explains that this flag decides whether pressing OK also finishes the activity. So the name `error` is misleading, because every instance represents an error. I rename the field and the constructor parameter to describe what the flag does. Once the name carries the meaning, the explanatory comment is redundant, so I drop it.

Behaviour does not change. The same value reaches showAlert in the same position, and the constructor keeps its argument order. Callers that construct the runnable therefore compile unchanged. The field is public, though, so I still need to check the project for any direct reads of `.error` and update them. A test, if any, only needs to confirm that the flag is forwarded to showAlert unchanged.